The tips screen never releases the text-to-speech engine its list adapters create. Each time the screen or its pages are rebuilt, for example on recreation, a fresh engine is made and the old one keeps running. Old engines should be shut down once their list is gone.

Each fragment page builds its own MyExpandableAdapter when its view is created, and that adapter owns a TextToSpeech instance. Nothing ever shuts it down, so recreating the activity leaves the earlier engines alive. The test playSpeaksAGroupOrTheWholePage already relies on the second page's adapter owning the latest TextToSpeech, so one engine per view is the model to work with. I would add a shutdown method on the adapter that calls tts.shutdown(), and have MyFragment call it from onDestroyView.

I tie the release to the view rather than the fragment's onDestroy because the adapter is created with the view, so the engine's lifetime should match it. In the test, I keep a handle to the opened ListConseilsAS. After the speech checks I call recreate() on it, idle the main looper, and assert that the captured ShadowTextToSpeech reports isShutdown.